The bit stream reader carries helpers nobody calls, namely a remaining-bits query and a 16-bit big-endian read, plus argument and exp-Golomb length checks layered on top of its end-of-data handling. The class should shrink to what its callers actually use.

Right now `BitStreamReader` exposes `available()` and `read_u16be()`. As far as I can tell nothing uses them, but I still need to search the whole project before deleting them. `read_uv` rejects n above 32 with an `IllegalArgumentException` before it calls `ensure(n)`. The exp-Golomb reader counts leading zeros through `read_1_bit()` and throws a `BitStreamReaderException` once the count passes 31. Every real read already goes through `ensure`, so running past the buffer still fails with `BitStreamReaderException`. I'm dropping the unused helpers and both extra checks so the reader has one failure path.

There is one edge case I can't wave away. Without the leading-zero cap, a long run of zeros only stops when `ensure` runs out of data. If the exp-Golomb code then reads `leadingZeros` bits through `read_uv`, a count above 32 will no longer be rejected up front, and the int result could be wrong. Before I rely on this, I need to check what that code path does with large counts and what callers pass as n.

Tests should confirm that reads past the end still raise `BitStreamReaderException`, that `read_u8` and `read_u32be` return the same values, and what happens with an over-long exp-Golomb prefix.